In the account screen tests, each test that needs an existing, signed-out account repeats the same setup. It digs the AuthRepository out of the app's component, signs up with an email and password inside runBlocking, then signs out. The copies can drift, and new tests would add more. I want one shared way to set up such an account, so each test only states the email it needs.

Two tests, resetPasswordMailsALinkThatSignsTheUserIn and aFounderSeesTheFoundersBadge, run the same block before launching MainActivity. It casts the RecallReaderApp's generatedComponent to AppComponent and takes binding15 as the AuthRepository. Then, in runBlocking, it calls signUpWithEmail with a fixed "secret42" password and calls signOut. Only the email differs between them. The lookup through binding15 is an unclear name that is easy to get wrong, so it should live in one place.

I'll add a private helper on the test class that takes the email and does the lookup, sign-up and sign-out inside runBlocking. I'll keep the password hardcoded, since neither test passes a different one. Each test then calls the helper with its own address. The founder test still inserts into "founders" afterwards, using backend.userId for that email, so the helper must fully finish signing up before it returns. runBlocking around both calls gives that ordering. The helper has to run before ActivityScenario.launch, just as the inline block did, so the app starts signed out. This is a pure refactor of test code and changes no behaviour. The check is that both tests still pass as before.